Rounded-corner clipping in our Compose UI goes through an opaque helper, `e_2.f`, imported from an unrelated package. This makes modifier chains hard to read and ties UI code to an unclear dependency. Use plain, standard Compose clipping instead, with identical visual results.

Right now `SingleGeneratedImage` wraps part of its Row modifier in `e_2.f(12, ...)`. In the variations case that part is the end padding and 78.dp height, and in the other case it is just the 78.dp height. Judging by its use, the helper clips the modifier it receives to a rounded shape of the given size. The same pattern shows up elsewhere, in dialogs, thumbnails, tag chips, batch cells, style grid items and bottom-sheet buttons. Its name and package say nothing, so the chains are hard to follow.

I'll swap it for `.clip(RoundedCornerShape(12))` appended right after the wrapped part, so ordering is unchanged: clip still comes after padding/height and before background and the inner start padding. I have to keep the unit. An integer argument here becomes a percent-based shape, while float call sites elsewhere map to dp. Getting that wrong would change the corner radius. Imports must be adjusted per file, dropping `e_2` and adding `clip` and `RoundedCornerShape` where missing. A screenshot test of both branches should show the same corners.